The persona-keyed embedding store for chat messages has a thin save/load/remove interface that hands raw database rows back to callers. Because of that, the backup exporter has to query the handler itself and fill in each row's persona. We want one repository that returns ready records with the persona set, and counts, id listings, single saves and deletes by message id should be available through it.

Today ChatVectorMemoryProvider offers save, load and remove, and ChatVectorMemoryProviderImpl forwards them to RemoteCallHandler. load returns MessageEmbeddingRow values that have no persona. So BackupExporter.loadEmbeddings skips the provider, calls handleIndexedString directly and rebuilds MessageEmbeddingRecord by hand with the queried name. Backup import goes through EmbeddingMapper instead. That leaves the conversion rules in two places.

I am replacing the implementation with EntryRepository over RemoteCallHandler. The interface gains getByKey, listByName, getPageEntries, insertAll, saveEntry and deleteByKeys, with getPageEntries, insertAll and saveEntry working in MessageEmbeddingRecord. Conversion moves into the extension functions toEntity and toEntry. toEntry leaves personaId empty, so getPageEntries has to set the persona it was asked for. The exporter then just calls getPageEntries with Int.MAX_VALUE. Every place that builds the old impl needs renaming: DatabaseSource's default, AppModule's provider, and the tests for group chat listing, memory recall and skill dispatch. ChatVectorMemory probably also needs updating to the new method names. A test should check that records from getPageEntries carry the queried persona and that the limit is respected.